The energy group structures, such as the ABBN 30-group and ABBN-93 299-group sets, should be something any part of the application can ask for by name, and should not be tied to the sensitivity package. Plotting code needs to regroup file data onto a standard structure. It also needs to list the structures that are available and show each one's name.

Today EnergyGroups lives in the sensitivity package. It holds a name and its bounds, and exposes the name only through toString. Nothing gives callers a fixed set of standard structures. Regrouping and plot calculations are going into org.brametro.sens.domain, so I am moving EnergyGroups there, along with EnergyGroupsFormatException. Any file that imports either class from the old package will need its import fixed; at least one such file already needs updating. I am adding a getName accessor so that callers such as a combo box or a label do not have to rely on toString.

For the standards I am putting a nested Standards enum on EnergyGroups. Each constant carries the name of its resource file under /org/brametro/sens/domain/groups/. The actual loading goes in an EnergyGroupsStandards singleton, and EnergyGroups.get and EnergyGroups.standards just delegate to it. This keeps a single list of the standards, in one obvious place, and leaves parsing out of the value class.

A resource can fail to load. In that case get returns null, and standards() skips that structure but keeps the declaration order of the rest. Tests should check that both resources load, that their bounds come out decreasing with the expected group counts (30 and 299), and that the order of standards() follows the enum.